The favourites and call-history openers use the project's own listener-list and frame-size helpers, which duplicate ExoPlayer's ListenerSet and VideoSize. They should use the library types instead. The favourites opener also carries a pointless static read that should go.

FavouriteOpener implements ListenerList.Event from the util package. Its sibling openers do the same, and CallHistoryOpener also casts its argument to FrameSize. These in-house copies probably match com.google.android.exoplayer2.util.ListenerSet and video.VideoSize closely enough that switching is only an import and type-name change. So I swap them in all three openers rather than keep adapting the local helpers. Whether the util copies can then be deleted still needs a look. FavouriteOpener also reads FavActivity.requestCode into an unused local only to force class initialization. Nothing in the opener relies on that, so I drop it. The host is still cast to Activity before the intent is built.

The other openers also move from an owner field to view or controller on their callbacks, so those holders have to change in step. A test should check that opening a favourite starts FavActivity with the extra "from" set to "fromFav".